On a dual-SIM phone, when a logged-in subscriber's key is old enough that the next token request triggers a key update, the returned token stops reporting the SIM slot the user actually logged in on. The cached user list may also gain a second entry for the same subscriber. A key update should keep the original slot and leave exactly one user entry.

In BusinessThread, when the key for a user is stale, the token request starts a KsUpdateRequest and delivers the token asynchronously through ResultCallback. Nothing on that path carries the slot. The bundle gets no "simno" before the update starts, and KsUpdateRequest only keeps btid, username and the token from KeyHandlerNative. So the update runs and the result is recorded without knowing which SIM the user belongs to. It probably falls back to slot 0 or the default. Because the user is then likely re-saved under a different key or username form, a duplicate probably appears in the user list. I'll put simId into the bundle as "simno" before starting the update. In the KsUpdateRequest constructor I'll set the slot from the slot cached for that username, so the request is tied to the right SIM no matter what the current default is. I still need to check that the callback stores the user under the plain username rather than a hashed form.

The test pins this down. It uses two SIMs with the default on slot 2 and first confirms the initial token reports simId 2. It then backdates lastUpdateKsTime for passid1000001 by three days so command 3 goes through the update. It asserts a subscriber token with simId 2, and that command 7's userlist holds exactly one user whose simId is 2.